The 160-bit prime field arithmetic (p = 2^160 - 2^32 - 21389) relies on its own set of multi-word helpers. Their names and calling styles (isGreaterOrEqual, subtract, multiply, addExtended, a width-less fromBigInteger) differ from the shared word-array operations that the other field classes are moving to. The project ends up with parallel copies of the same carry/borrow, compare, multiply and square logic under inconsistent names. That makes the field code harder to read across curves and easy to let drift apart. The 160-bit field should use the same shared operations as the others, and its results must stay exactly the same.

Today FieldArithmetic does its limb work through WordMath. It uses WordMath.isGreaterOrEqual for the "is this at least p" check, WordMath.add and WordMath.subtract for their carries and borrows, and WordMath.multiply and WordMath.square into a ten-word buffer that reduceWide then folds down. It also uses WordMath.isZero, WordMath.setZero, WordMath.subtractFrom and a WordMath.fromBigInteger that takes only the value. The word-offset helpers such as addWordAt, subtractWordAt, incrementAt, shiftLeftOne and incrementCopy come from IntArrayMath, and I leave those alone here. The other field code is being moved onto IntArrayOps with short names: gte, sub, subFrom, mul, mulAddTo, square, setZero, and a fromBigInteger that takes an explicit bit width. The 192-bit wrapper is just thin delegation to IntArrayOps. So this field should call IntArrayOps directly, and WordMath stops being a second vocabulary for the same operations.

Most of the swap is mechanical: one call for another with the same arguments. The reduction logic stays untouched. I keep the cheap top-word test (x[4] == -1) before the full compare, the fold-in of 21389 at five words when there is a carry or when z ≥ p, and subtractWordAt on a borrow. What I have to check is that each IntArrayOps method keeps the contract the callers depend on. add must return a nonzero carry. sub must return nonzero on a borrow, because subtractModulo tests only != 0. gte must mean ≥, not >, or values exactly equal to p would stay unreduced. mul and square must fill all ten words of the buffer passed in.

Two substitutions need more than a rename. The first is fromBigInteger, which now needs the width spelled out as 160 so that it yields five words. I want to confirm what IntArrayOps does with an input wider than 160 bits, most likely it rejects it. The single subFrom correction afterwards only handles inputs below 2^160. The element constructor already rejects anything outside [0, p), so for that path it is fine. The second is the wide routine that used WordMath.addExtended. It works on a ten-word z, then compares against MODULUS over ten words and corrects by ORDER. Going by the name, addExtended could have been a plain wide addition. mulAddTo is zz += x*y with the carry returned. Before I replace one with the other, I need to look at what addExtended actually computed. If it was only an addition, this is a change of behaviour and not a rename.

I don't want to keep WordMath as a wrapper around IntArrayOps. That would keep two names per operation alive, and the goal is one set. FieldArith2 exists for the 192-bit code with its fixed widths, but the 160-bit file can call the shared class directly because every operand is already sized. Since the width is now given per call for conversion, the word count has to come from the array lengths or the explicit width, and I should check that IntArrayOps reads it that way.

Other callers of WordMath need to be found and moved as well. After that, WordMath can probably be deleted. The element class for this field already goes through FieldArithmetic and IntArrayOps for isZero, isOne and toBigInteger, so it should not need anything further.

Tests should compare every operation against BigInteger mod p over random inputs, with extra weight at the edges. That means x = 0 for invert, which here returns p - x and yields zero for zero. It means sums that carry out of 2^160 and sums that land exactly on p, and differences that borrow. It means squareN with several iterations, fromBigInteger for values just under p, and the wide multiply-add path compared with a BigInteger reference, so that the addExtended-to-mulAddTo substitution is pinned down.